The gift panel binding classes point their view ids at `R.ViewIds` instead of the standard Android resource id class `R.id`. The backpack binding's static map of view ids to binding slots does this, as do the other gift bindings. Any reference through `R.ViewIds` probably fails to compile or finds the wrong views, which breaks the backpack and gift panels. Every view lookup should resolve to the ids declared in the layouts, with each binding slot unchanged.

`BackpackDataBindingImpl` fills `sViewsWithIds` in a static block. It maps twelve views to slots 1 through 12: `giftViewPager`, `giftIndicator`, `rlBottom`, `tvBalance`, `tvRecharge`, `tvGiftNum`, `tvSendGift`, `rlError`, `progressBar`, `tvRequest`, `empty_rl` and `empty_tv`. Each key is read from `R.ViewIds`. Layout ids in Android live in `R.id`, so the unclear `R.ViewIds` qualifier is probably the whole problem. The fix is to swap the qualifier and leave the field names and slot numbers exactly as they are. The slot values are indexes into the array from `mapBindings`, and the sibling classes note that slot 0 is the root. Renumbering anything here would misplace views at runtime.

The same pattern appears in `FansGiftDataViewBindingImpl`, `GiftDataViewBindingImpl`, `GiftCpDataBindingImpl` and `LiveGiftDataViewBindingImpl`, which map ten ids each. It also appears in the `missingId` lookups of `FragmentInteractGiftBinding` and `FragmentFamilyGiftBinding`. I'm changing all of them together, and I'll search the project for any other `R.ViewIds` use. I'm not adding an alias class, because that would keep the nonstandard name around. Only this class maps `empty_rl` and `empty_tv`, so the layout behind it still needs a check that it declares both ids. A test should inflate each gift layout through its binding and assert that every field is non-null. That covers the extra empty-state views in the backpack one.